SNMP ping can hang forever. When the parameter list is empty, or the UDP transport cannot be created (for example because the port is already in use), or no Snmp instance is available, the v1/v2c and v3 ping routines log an error and return. The caller then waits on the completion latch with nothing to release it. Every exit path should release the waiter so the ping finishes and reports its failure.

The SNMP and SNMPv3 ping methods each take a doneSignal latch. The caller probably awaits that latch after dispatching the work. On the normal path the latch gets counted down once the requests finish. The early-exit guards do not do this: the check for a null or empty para list, the check for a null transport, and the check for a null snmp. Each one just logs and returns, so the waiter blocks. I'll count down doneSignal right before each of those returns, in both the v1/v2c method and the v3 method.

The UdpTransport init also has a problem. Its catch block releases the connection but still returns the half-initialised transport reference. So the null-transport guard never fires, and later code runs against a closed transport. Setting transport to null after releasing it makes that guard work. I still need to confirm the latch count matches what the caller expects, so that one countDown per call is right and nothing counts down twice. A test should bind the port first, or pass an empty list, and assert that the await returns promptly.